Several fragments keep a field called `tempView` that holds the root view passed into `findViewById`. These are the supply/buy edit and publish screens and the user-center first screen. The field is used as the anchor for the image-picker `MenuPop`. The name says the view is temporary or throwaway, but it is the fragment's container view and lives as long as the fragment's layout. The field should carry a name that says what it holds, and should be named the same way in every fragment, so the popup anchoring is easy to read.

In `EditSupplyBuyFragment`, `findViewById(View container)` stores `container` in `tempView`. That field is only read when a `MenuPop` is built. The `upload_img1` through `upload_img5` cases in `onClick` pass it together with `imageUri`. The inner click listener's `onClick` passes it to the three-argument `MenuPop` constructor. So the field is the fragment's root view, kept so the popup has a parent view to attach to. Nothing about it is temporary, and the name is misleading. `PublishSupplyBuyFragment` and `UsercenterFirstFragment` use the same pattern with the same name, so I'll rename it to `rootView` in all three.

This is a rename only. Behaviour stays the same: the same object is assigned in `findViewById` and handed to the same `MenuPop` constructors. The `position` assignments stay after `show()`, as they are now. I looked at something more than a rename, such as passing `getView()` or the container straight in, and decided against it. The stored field is read from an inner listener class and from `onClick`, so keeping one named field is the smallest change. The thing to check is that no local variable or parameter called `rootView` exists in these classes, because a new field with that name could be shadowed. I'll search each file before and after the edit. Every reference has to change together or the code won't compile, including the one inside the inner class that reaches the outer field.

No new test is really needed, since nothing functional changes. A successful build, plus a quick manual check that tapping each upload slot and the head-portrait layout still opens the popup anchored correctly, covers it.